The LinkLine custom view reads its XML attributes (show split, title, value, link text, label max width) by hard-coded positions. This breaks silently if the attribute declaration is reordered or extended. LinkLine should read each attribute reliably no matter how the declaration is ordered.

LinkLine currently pulls values out of the TypedArray with literal indexes 0 to 4. A comment explains that these follow the R.styleable.LinkLine order, which differs from the order the code reads them in. That is fragile. If someone adds an attribute to the declare-styleable, or the generated order changes, the wrong values land in showSplit, title, value, lnkTitle or lblMaxWidth, and nothing complains. The comment itself shows the numbers are easy to misread, because title is read at 1 while lblMaxWidth is read at 4 before value at 2.

The fix is to use the generated constants R.styleable.LinkLine_lineShowSplit, _lineTitle, _lineValue, _lineLinkText and _lineLabelMaxWidth. I'll keep the same defaults, true for split and LabelMaxWidth for max width. CheckLine and TextLine use the same by-index pattern, so I'll switch them at the same time. A test should inflate LinkLine from XML with all five attributes set and check that the split visibility, title, value, link text and label max width each get the right value.